The order service in the test graph is a simple draft, not the real order form view model with its suspend setters. Wishes, the wishes screens and the options test need to work against that fuller order service, so options get saved the way the app saves them. Otherwise the tests don't exercise the real flow.

Today OptionsTest ends by resetting the chosen options: it writes an empty list straight into component.orderService.selectedOptions.value. That mutable list belongs to the current NewOrderService, which NewOrderDraft implements. I am reshaping NewOrderService to match the order form view model. After that, the chosen options come through a read-only options StateFlow and are changed through the suspend saveOptions or setOptionSelected. The direct assignment will no longer compile, and it would also skip whatever saveOptions does when it persists them.

The test's cleanup therefore has to call saveOptions(emptyList()). The test body is not a coroutine, so I wrap the call in runBlocking and import it. That makes the reset finish before the next test starts. Launching it on some scope could race with that test. The same switch is needed in OptionsViewModel.onOptionClick and in WishItemClickLambda, which save the options through viewModelScope.launch and scope.launch. The test keeps checking that the order sent carries option ids 3 and 1 in that order.